The scheduled job classes build their query parameters and time their runs in a cluttered, hard-to-read way. Every database call wraps its bind values in an explicit `new Object[] {...}` array. The run duration is computed through a throwaway `div` variable into a result called `c`. I'd like these settlement, stats, score, name-check and market jobs tidied so the calls and timing read plainly. Queries must bind the same values in the same order, and the log lines and warn/info levels must stay exactly as they are.

In `EventSettlement.run`, the paging query on `matche_ended` and the per-match `bet_selection` sum both pass their parameters as `new Object[] {offset,perPage}` and `new Object[] {matchId}`. At the end of the run, elapsed milliseconds are divided by a `long div = 1000` after a cast to double. The result is stored in `c`, which then feeds the `[Time:...]` text and the `>= 1.5` check that picks `ILOGGER.warn` over `info`. Nothing is wrong with the behaviour. The array wrappers and the single-letter name are just noise, and the same pattern repeats in `EventStats`, `EventScore`, `EventNameCheck` and `EventMarkets`, so I want to clean them all together.

`HikariCP.fetchAll` and `execute` probably already take their parameters as `Object...`. That would explain why the explicit arrays compile today, but I still need to confirm the signature before passing values directly. With varargs, each call just lists `offset, perPage` or `matchId`. The one edge case is a lone argument that is null or itself an `Object[]`, which would be read as the whole array. None of these call sites pass that: `matchId` is a String and the paging values are ints.

For timing, `elapsedTime / 1000.0` gives the same double as the old cast-and-divide, so I can drop `div` and rename `c` to `seconds`. The 1.5 threshold and the message format stay identical. In `EventStats` I'm also renaming the inner pager's `perPage1`/`page1`/`isMore1` to descriptive names, and in `EventMarkets` the timestamp `lastId` becomes `checkpoint`. A check should pin down that each query binds the same values in the same order, and that a run of exactly 1.5 seconds still logs at warn while a shorter one logs at info.